The check-in prompt screen builds its mood lists and its list of prompts by calling the standard library's list factory through its fully qualified class name. The rest of the project no longer reaches the standard library that way and goes through the project's own collection helpers, so this file is out of step and probably will not build against the classes the project actually has. I want it to build the same lists with the same contents and order, so the morning, afternoon and evening check-in prompts still appear and behave exactly as they do now.

Right now, inside the nested branch that sets up a check-in, the code builds three mood lists through kotlin.collections.CollectionsKt.listOf. Each list holds three Mood values: Awful, Ok and Excited for the morning, Tired, Neutral and Energized for the afternoon, and Disappointed, Content and Happy for the evening. Each list goes into a MoodPrompt along with its MindfulMetric and string resource ids. Each MoodPrompt is then paired with its MoodPromptActions, and the pairs are stored in prompts[0], prompts[1] and prompts[2]. The same listOf call turns that array into promptList, which CheckInScreenModel receives.

The problem is only the fully qualified standard library reference. Other files changing alongside this one move in the same direction. They swap kotlin.jvm.internal.Lambda for kotlinrt.Lambda and kotlin.Unit for kotlincore.Unit, and they replace CollectionsKt.firstOrNull with M7.q_2.A0. So the project's collection helpers live in the M7 package, and the list factory that takes an array is probably M7.r_2.S. I plan to call that helper at all four sites and leave the rest of the method alone.

I could use Arrays.asList or List.of instead, but List.of changes behaviour. Arrays.asList gives the same fixed-size view over the array that listOf returns, but List.of rejects nulls and returns a different immutable type. Staying with the helper family the neighbouring files already use keeps the result the same kind of list and keeps the code consistent. Adding an import for the old class would just bring back the reference that the rest of the project has dropped.

The main edge case is the helper's signature. It has to take an Object[] as varargs and return its elements in order. If S turns out to be a single-element factory, promptList would become a one-element list holding the whole array, and the screen would break without any error. I need to check that before relying on it. I also need to check whether the helper copies the array or wraps it. It probably does not matter here, because prompts is not written to after promptList is built. Order does matter, though: the prompts go morning, afternoon, evening, and each prompt's moods are read in sequence. Any other place in this file, or elsewhere in the project, that still names kotlin.collections.CollectionsKt should be found and moved over the same way.

A test should build the check-in screen for this branch and assert three things. First, promptList has exactly three pairs, in morning, afternoon and evening order. Second, each MoodPrompt carries exactly its three Mood values in the order listed above. Third, the metrics are still NoticingEmotionsMorningValue, NoticingEmotionsAfternoonValue and NoticingEmotionsEveningValue, so a wrong helper signature or reordering gets caught.